The invite-to-HindSites screen uses names that are hard to read and maintain. It extends a base class with an unclear short name and calls single-letter methods for the toolbar, the up arrow and replacing the list adapter. It also looks up contacts through a query method the rest of the invite screens no longer use. It should use the standard AppCompat and RecyclerView calls and the shared contact search. Its contact loading should also be reachable from other code in its package. Behaviour should stay the same.

Today the activity extends android.support.v7.a.q. In onCreate it passes the toolbar to a(...) and, only when callingActivity equals callingNewUser, calls b().b(true) after a null check on b(). In loadContacts it asks AlbumDataSource.getContacts(query) for the list. It builds a ContactInviteAdapter, which gets no already-invited ids. On later loads it hands that adapter to contactList.a(adapter, true), and the first load uses setAdapter. The sibling invite screens are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, swapAdapter and searchContacts. Leaving this one on the unclear names would break consistency and probably its build. I do a direct one-to-one mapping rather than restructuring, so the flow-dependent up arrow, the null check and the first-load setAdapter branch all stay exactly as they are.

I also drop private from loadContacts. ContactRegistrationTask receives this activity and probably needs to trigger the load once registration finishes. A test in the package may want it too. The swap keeps true for removing and recycling existing views, matching the old second argument. Other callers of getContacts, and the task class, still need a look to make sure nothing depends on the old name. A test should pin down two things. First, the up arrow shows only in the new-user flow. Second, loadContacts sets the adapter on the first call and swaps it on later calls, listing whatever searchContacts returns for the query.